The login and sync code in this screen is hard to follow because of vague local names. The SQL passed to `field_exists` is called `existe`, the matched-user row count is `get`, the database path is `a`, and the JSON status is `str`. The Volley retry policy is also built from bare numbers, so a reader cannot tell whether the retry count and backoff are deliberate or just defaults. I want these names to say what they hold and the retry settings to be self-explanatory, with no change in behaviour: login, backup and sync must work exactly as they do now.

Right now `field_exists` takes a string named `existe` and hands it straight to `db.rawQuery`. It returns true when the cursor is non-null and `moveToFirst` succeeds. In the login click handler, an int named `get` holds the `getCount()` of the `gen_usuario` lookup by `usua_clave`, or 0. That value combines with `continuar` to decide whether the offline path runs. In the backup branch, the database path from `getDatabasePath("smartpay.db")` lands in a local called `a` and is passed to `BD_backup`, whose first parameter is also `a`. In the Volley `onResponse`, the `status` field of the JSON sits in `str` and is compared to "200". The request in the queueing helper gets `new DefaultRetryPolicy(1200000, 1, 1f)`.

None of this is broken. The problem is only readability. A name like `get` looks like an accessor, `a` says nothing, and `existe` names the expected outcome rather than the SQL text it actually is. The `1, 1f` pair is a magic-number question every reader has to answer again. So the work is renames plus swapping those two literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

On naming, I use `query` for the SQL argument, which matches what I'm using in `Login.field_exists`. `filas` for the row count fits the Spanish naming already around it. `dbPath` reads well both at the call site and as the `BD_backup` parameter, and `status` mirrors the JSON key it comes from. I considered folding the count and `continuar` into a single boolean. That would change control flow in a login path I don't want to touch in a cleanup, so the structure stays as it is. I also leave the 1200000 timeout as a literal. Unlike the other two arguments, it is a deliberate non-default value, and replacing it with the default constant would change behaviour.

The main risk is that the retry constants might not equal what they replace. I need to confirm in the Volley version we build against that `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f. I believe they are, but if either differs, retry behaviour on these long uploads changes silently. For the renames, I need to check that `status`, `filas` and `dbPath` don't shadow a field or outer variable that the surrounding code reads. That matters most for `status` inside the anonymous `Response.Listener`, where a field with that name would now be hidden. `BD_backup` is public static, but a parameter rename doesn't affect callers.

The same retry-policy literals appear in another `addToQueue`, so that one gets the same constants for consistency. While I'm sweeping, the `doInBackground(Void... arg0)` overrides become `params`. They don't read the argument, so nothing else moves. In `ValidaActivity`, `setVisibility(0)` becomes `View.VISIBLE`, which is the same value spelled readably.

There's no new logic to test, so verification is about pinning down that behaviour is unchanged. A user present in `gen_usuario` should still go down the offline branch with `cboffline` checked, and an unknown user or missing database should not. A backup run should still produce a file built from the same path, `sald_fecha` and `sald_idvend` values. A sync response with status "200" should still parse `Registros`. A small check that the retry policy on a queued request reports the expected timeout and retry count would catch any surprise in the constant values.